When a Raman laser's wavelength is set, the spectrometer channel info does not reflect the new laser wavelength. Its coefficients are refreshed, but the laser wavelength it reports stays stale. Channel info should report the laser's current wavelength whenever it is set, so Raman-shift data is correct.

In Laser, after a wavelength change, the code already refreshes each channel's SpectrometerChannelInfo. It does this only when the channels array and the channel info are non-null, and there are two places that do it: one for a single channelIndex and one that loops over all channels. The refresh only pushes getCoefficients() into the info through setSpectrometerChannelInfoCoefficients. It never gives the channel the new laserWavelength, so getLaserWavelength() on the info probably keeps reporting the old value.

The fix is to call setLaserWavelength(laserWavelength) on the channel in both places, just before refreshing the coefficients. The coefficient push then sees the current wavelength. I stay inside the same null guards, so channels without info are still skipped. The channel-level setter may need adding or adjusting elsewhere, and that still needs a look. A test should set 532 on an MMSRaman laser, call setLaserInfo, and assert that the channel info reports 532.0.